FeatureToggleEatsExperimentSerializer, like its sibling serializers, is written against its own set of serializer names (GenericSerializer, SerialDescriptorApi, ContentSerializer, StructureWriter and so on) rather than the kotlinx.serialization API. That keeps it from plugging into the real kotlinx runtime. The serializer for FeatureToggleEatsExperiment should implement the kotlinx.serialization interfaces directly, with the same wire behaviour. There is one required boolean "enabled" under the same serial name, and it must decode and encode exactly as it does now. It should also match the other serializers being moved over at the same time.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has the serial name "ru.yandex.eats.experiments.domain.model.FeatureToggleEatsExperiment" and one element, "enabled", added with optional set to false. childSerializers returns a ContentSerializer array holding BooleanValueSerializer.INSTANCE. deserialize takes a StructureDecoder and opens an ElementDecoder with beginStructure. serialize takes a ValueEncoder, calls beginNested, writes the flag with writeBool at index 0, and then calls flush. None of these are kotlinx names, so the serializer can't be handed to kotlinx formats.

The fix is a straight mapping onto kotlinx.serialization. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer and ValueEncoder becomes Encoder. StructureWriter becomes CompositeEncoder, with beginNested turning into beginStructure, writeBool into encodeBooleanElement, and flush into endStructure(descriptor). The last one matters: kotlinx expects the descriptor to be passed back when the structure closes, and flush doesn't do that. On the decoding side, ElementDecoder becomes CompositeDecoder. I could keep the old names as thin wrappers over kotlinx, but that is one more layer to maintain. The sibling serializers for ComboComponentOptionModel, PublicProfileSubsMeta and CheckoutDistributionSettings are moving to the kotlinx types directly, so this one should too.

One detail needs care. I am mapping StructureDecoder to CompositeDecoder for the deserialize parameter, while the siblings take a Decoder there. Before I finish, I need to check that this signature really overrides the kotlinx deserialize and that beginStructure can be called on that type. If it can't, the parameter probably has to be Decoder, as in the other files.

The body of deserialize and the index and mask handling should stay untouched. Only types and call names change. The existing comment says that if "enabled" never appears, the value stays false and the mask stays 0, and I don't want to change that. typeParametersSerializers still returns EatsComposeUtils.emptyArray; only its declared type becomes KSerializer[]. Whether that array's element type fits KSerializer[] probably needs a look, since it is shared across these serializers. The imports must cover Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. UnknownFieldException is already imported.

A test should pin down several things. The descriptor keeps the same serial name and has one element, "enabled", which is not optional. Encoding { enabled = true } and { enabled = false } should write only that boolean at index 0 and close the structure, and both should round-trip through a kotlinx format. childSerializers should return the boolean serializer alone. A payload without "enabled" should behave as the current decode comment describes.